The offer badge container no longer builds against the current Kite design system and platform APIs. The Badge component has renamed its icon, details and title slots. It no longer takes a separate flag for the selected details state. The runtime check for UI tests is now a property and not a function, and the wrapping badge layout needs the experimental layout opt-in. The badges should compile and look the same as before: an optional icon, an optional title, and a details arrow only when the badge has details.

OfferBadge passes its optional icon composable to Badge as `icon`, the details arrow as `details`, and the text as `title`. It also sets `detailsSelected` from `model.hasDetails`. The new Badge API expects these slots as `leftAddon`, `rightAddon` and `label`. `detailsSelected` no longer exists. The same slot renaming appears in the cell-based widgets being migrated alongside this one, so it is a library-wide move and not something I can work around locally. OfferBadgeIcon calls `RuntimeEnvironment.isRunningUiTest()`, which is now a property. OfferBadgeContainer lays badges out in a wrapping flow, which probably relies on the experimental FlowRow. Without `@OptIn(ExperimentalLayoutApi::class)` that now fails or warns.

The fix is a straight rename. The model fields already match, since `hasDetails`, `iconUrl` and `contentColor` are now produced by the builder. I drop `detailsSelected` and do not try to emulate it. The arrow only exists when `hasDetails` is true, so presence of the right addon carries the same meaning. The nearby comment mentions `detailsSelected`, and I should probably reword it. For the icon slot I keep the existing behaviour: on load error `iconUrl` becomes null and the slot disappears. The UI-test stub branch stays intact.

A screenshot or UI test should pin down three things. A badge without an icon has no left addon. A badge with `hasDetails` false shows no arrow. The stub image appears under UI tests. I also still need to check other Badge call sites and confirm the default colours still resolve from `KiteTheme`.